The app still registers the product-card conversation message type and its display provider with the RongIM chat SDK at startup, even though that message type is being retired. Stop the app from registering or rendering product-card messages, so chat setup only wires up message types that are still supported.

In BaseApplication's startup code, one list of message classes is passed to RongIMClient.registerMessageType, and a parallel list of providers follows it. ConversationProductMessage sits in the first list and ConversationProductMessageProvider in the second. Since product messages are going away, both entries have to come out together. If I remove the class but keep the provider, the SDK is left with a renderer for a type it no longer knows. If I keep the class but drop the provider, those messages still get registered with nothing to display them. Removing the two list entries is the smallest fix and keeps the two lists in step. Every other type stays registered as it is now.

Other files probably still refer to these two classes, for example their definitions or code that sends product messages. I still need to check those usages and delete or update them so the build compiles. Old product messages already stored in conversations will probably show up through the SDK's fallback for unknown types. A quick manual check is to launch the app and confirm that chat opens and every remaining message type still renders.